The device edit screen and the device position map still read from the old settings, access and position models. The UI state now provides the device together with its flight mode and guard lock, the signed-in user, the latest position with its device icon, and the current user location. The screen needs to read from these instead. Until it does, the beacon, flight mode, guard lock, schedule and trigger sections, and the position card, cannot show what the device and user actually support and allow. The behaviour of every section should stay as it is today.

Today DeviceUiUtils draws the device edit sections from `uiState.settings`, a DeviceSettings that holds a DeviceConfig, a FlightMode and a GuardLock. Permissions come from `uiState.access`, a UserAccess, whose `rights` are checked against AccessRight values. The position screen reads a PositionUiState whose `position` is a PositionWithConfig carrying a MarkerConfig, plus a UserLocation. The state the screens receive is now built from the app.device2, app.position, app.auth and app.location entities. So this code looks for fields and types that the state no longer provides in that shape.

The fix is to move every read onto the new names while keeping each rule exactly as it is. `uiState.settings` becomes `uiState.device`, a DeviceWithFlightModeAndGuardLock, and its `device` is the DeviceEntity. The support flags map across one by one: `beaconSupported` becomes `rfIdBeaconAvailable`, and motion, rotation, tilt, shock and light become their `…SensorAvailable` or `rotationAvailable` fields. Temperature, humidity and pressure become the `…RangeTriggerAvailable` fields. The user becomes `uiState.user`, a UserEntity, with `permissions` in place of `rights`. On the map side I read `latestPosition` and `currentUserLocation` from DevicePositionMapUiState. The marker index comes from the DeviceIconEntity's `iconValue()`.

I could add adapters that rebuild the old DeviceSettings and UserAccess shapes from the entities. That would leave a second model to keep in sync, though, and the screen has no reason to know the old one. Renaming in place keeps the logic readable and the conditions unchanged. For the same reason the restart blocks and content lambdas move to their app.map2, app.ui3 and app.dashboard counterparts. Their constructor arguments stay in the same order, so the restart path keeps passing the same flags. MapToolbarContent probably takes the runtime's own MutableState and State types, so the details-visible state and the animated bearing need explicit casts.

The permission checks only work if the AccessRight constants are the very values stored in a user's permission set. So Permission has to gain RfId and the trigger accesses and be reachable as AccessRight. Otherwise `permissions.contains(AccessRight.RfId)` would quietly return false and hide the beacon row for everyone.

The null handling must stay as it is. If there is no device, or no device entity, the beacon, schedule and trigger sections are skipped. A missing flight mode hides that section. If there is no user, the beacon and trigger logic do not run at all. The guard lock section still renders when the guard lock is null, and its switch handler copes with that. The trigger rules have details that are easy to break while renaming. Tilt is offered only when rotation is not. Humidity and pressure depend only on device support, with no access right, and they are boxed Booleans passed straight into KeyValue. The LinkedHashMap keeps the insertion order, and that order decides the order of the rows. On the map, a missing device icon must still give a null marker rather than fail, and no latest position means no map.

Tests should pin down section visibility across combinations of permissions and availability flags. That includes rotation suppressing tilt, humidity and pressure showing without any right, and the beacon row needing both `rfIdBeaconAvailable` and the RfId permission. The trigger rows should come out in the fixed order. The position screen should use the latest position's icon value as the marker and the current user location. It should render nothing when there is no latest position, and a recomposition through the restart block should reproduce the same output.